The replay page state uses two misleading field names. `playerReady` does not say whether the player is ready. It says whether the control bars are on screen. `autoHideShown` really means the playback speed panel is open, which also holds the controls up. Anyone reading the view model reads these wrongly, for example when the player is torn down or when auto-hide decides whether to run. Rename both fields after what they actually mean, in the state class, its docs and the view model. Behavior must not change at all: the same visibility, auto-hide and progress rules, only clearer names.

In `ReplayVideoViewModel`, `playerReady` is the flag that `revealControls` sets to true. The tap handler flips it off, and the auto-hide job clears it when its timer fires. `shouldAutoHide` and the progress-ticking condition read it. None of that relates to whether the underlying player is ready. Where the view model needs that, it asks `player.isReady()`, for example in the play-rate path. The state class comment already says that `playerReady` "is whether the control bars are shown", and `controlsVisible` just returns it. `autoHideShown` works the same way. It is set true when the speed panel opens, and reset on foreground, background, rate change, completion, retry and reset. `speedPanelVisible` exposes it. So the names describe neither field, and `playerReady = false` in the completed and loading phases reads as a statement about the player rather than "hide the bars".

The fix is a plain rename: `playerReady` to `controlsShown` and `autoHideShown` to `speedPanelShown`. The data class fields, its KDoc, and every read and write in the view model all change. The defaults stay `false`. The derived properties `controlsVisible` and `speedPanelVisible` keep their names and now return the new fields. Callers that only use the derived getters are unaffected.

One alternative is to drop the raw fields and let the derived properties be the stored ones, since `controlsVisible` and `speedPanelVisible` already carry the right names. I'd rather not do that here. The derived getters look like a view-facing layer, and merging the two layers widens the change beyond a rename. Keeping both layers, with matching meanings, is the smallest change that removes the confusion.

I need to be careful about behavior. Every assignment keeps its exact value, and only the name changes. In the completed phase the controls and speed panel are both hidden. Restart and ready set `controlsShown = true` and `speedPanelShown = false`. Retry loading hides both. The tap handler still returns early when `resultVisible` is set. If the controls are shown, it hides both the controls and the panel. `shouldAutoHide` keeps the same conjunction: foreground, controls shown, not interacting with progress, not scrubbing, speed panel not shown, result not visible, and wanting to play. The KDoc above it still says the panel flag is set by `holdControls`. I'll keep that reference with the new name, but I should confirm `holdControls` is still the function that opens the speed panel. The progress-sync condition also still requires the controls to be shown and not scrubbing.

Beyond this file and the state class, I need to search the whole project for `playerReady` and `autoHideShown`. That covers Compose UI, previews, fakes and unit tests that build `ReplayState` with named arguments or call `copy` with them. Since Kotlin named arguments break at compile time, the build will catch most of these. String-based uses such as saved-state keys or logs would not be caught, so I'll grep for the literals too.

Existing view model tests should keep passing after the renames, and that is the real check that nothing changed. I'd also make sure there are tests covering these cases. A tap while controls are shown should hide both the controls and the speed panel. An open speed panel should suppress `shouldAutoHide`, so the auto-hide timer never clears `controlsShown`. Completion and retry should leave both flags false. A rate change should close the panel and keep the controls revealed.